The pin-refresh coroutine that pushes the scene's pins into the map's "amni-pins" source uses unclear helper and state types, and takes a scene type that does not match what sibling map updaters receive. It should use the ordinary Compose state and Kotlin runtime types, and take the same route holder as its siblings. That way it reads plainly, wires up like the other updaters, and can be maintained and tested.

Right now PinUpdater takes a MapScene and a U.X_2 for the map state, implements a raw Function2, and calls Q1.a_2.E on the resume argument and k2.n_2.N on the pin list. Those names are unclear, and the neighbouring updaters (AltitudeFeatureUpdate, MapNotchUpdater) are moving to RouteHolder, androidx.compose.runtime.MutableState, Function2<Object, Object, Object>, kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I want PinUpdater aligned with them. I am keeping its behaviour and, apart from swapping the scene type for RouteHolder, only replacing names with clearer equivalents. throwOnFailure still rethrows a failed result before any work. The list is still presized from the pins, with 10 as the fallback when the iterable has no known size. I considered just renaming the opaque helpers in place, but the constructor's state type has to match what callers now pass, so the field types change too.

I need to check that RouteHolder really exposes pins holding Pin objects, and that every place that builds PinUpdater passes a RouteHolder and a MutableState. The invoke and create overrides also need a look so they match the new constructor. The null-source case matters: without "amni-pins", nothing is read or written. A test should cover that, and also check that a source with N pins gets a FeatureCollection of N features.